In the word net list, practising at the end of a unit with an even number of groups covers only the last group and leaves out its partner, so half of the final pair is never practised. Practice should cover the final pair when the count is even, and the final group alone only when the count is odd. Also, browsing a one-group unit after the schedule is done still shows a next button that leads nowhere.

WordNetListActivity builds the practice range from the groups before currentGroupIndex. It queries findMinAndMaxOrderNumber on the pair at index-1 and index-2, except when currentGroupIndex equals wordNetList.size(), where it queries only the final group. That special case assumes the end of the list always means a lone leftover group. With an even count, though, reaching size is the normal end of a full pair, so the partner at index-2 is dropped. The real question is whether the final group has a partner. Since groups advance in pairs, an odd currentGroupIndex only arises past the end of an odd-length list. So I'll branch on currentGroupIndex % 2 == 1 rather than compare against size. The comment where practice starts past the last group needs to say this too.

Separately, in browse mode (isScheduleDone), the next button moves to the next group and there is no practice. When currentGroupIndex is already wordNetList.size() - 1, there is no next group, so I'll hide nextButton while setting up the footer. A test should check that an even-count list practises both final groups, that an odd-count list practises only the last one, and that browsing a unit of one group shows no next button.